When an inspection's attachments are saved, each photo is copied into the inspection's picture folder and a description file is written with one caption per line. The captions are written in the order of the attachment list, but the photos are read back in file name order. Whenever those two orders differ, captions end up on the wrong photos after reloading. Captions must stay with their own photos. A failed copy should also not leave file streams open.

Today SaveAttachmentsTask walks the attachment list. For each entry it copies the cached file, when one exists, into the local picture folder, deletes the cached copy, and appends the caption plus a newline to descriptionBuilder. The description file is then written from that builder. So line N of the file is the caption of the Nth attachment in list order. The file carries no names. The only thing tying a caption to a photo is its position.

As I understand it, ImageUtils.getAttachments lists the picture folder and pairs lines with files in file name order. I'll confirm that before relying on it. If it holds, any list that isn't already sorted by destination file name shifts captions onto the wrong photos. I could sort the attachment list first or change the reader. But the reader's order is already the contract existing saved folders depend on, and the list order belongs to the UI. Matching the writer to the reader is the smaller change. I'll collect captions in a TreeMap keyed by localObject.getName() and then append its values in key order. A caption is recorded even when the cached file is missing, because the destination file may already be present from an earlier save, which is the same as today. Null captions still come out as "null" lines; I'll update the comment to say file name order.

Separately, the copy opens a FileInputStream and a FileOutputStream and closes them only on the success path. An IOException mid-copy leaves both open. Try-with-resources closes them either way, with the flush kept inside the block. Whatever catch already surrounds this copy still handles the exception.

For tests, the important case is at least two photos whose list order differs from their file name order, with distinct captions. After a save and reload, each photo should carry its own caption. The upload tests with captions such as "Front door & bell" and "Porch <steps> & rail" belong to the escaping change in Inspection, but they also exercise this path, and their round trip through the description file should still hold.